The phone driver for the Wala app runs only from its command-line entry, reading commands from the shared System.in and printing to a single static output stream. That makes it impossible to drive the same start flow from a JUnit test with scripted input and captured output. Toast messages are also invisible, so a session cannot see texts the app shows that way, such as the verification code after asking for one. I want a test to be able to run a whole session with its own lines and read everything printed, toasts included.

Today the phone's run method builds a BufferedReader on System.in and then, in the same method, prepares the device, opens SplashActivity and works through the input lines. Output goes to a static PrintStream set to System.out, so every instance shares it and a test cannot redirect it without touching global state. The pass method idles the main looper and calls follow, but nothing reports toasts, so a message like the one carrying the SMS verification code never reaches the screen text.

I split the loop into a session method that takes the BufferedReader, leaving run to hand it the System.in reader. A test can then pass its own reader, even one whose readLine computes the next line from what has been printed so far. I make out an instance field so each Phone can get its own PrintStream; main is static, so its failure printing switches to System.out directly. I considered swapping System.in and System.out in the test, but Robolectric loads the class again in its sandbox and global streams would leak between runs, so per-instance injection is cleaner. For toasts, after pass idles and follows, I compare ShadowToast.shownToastCount() with a counter on the instance and, when it has grown, print "toast: " plus the latest toast's text. This prints only the newest text even if several toasts appeared within one pass; that is acceptable for now since the flow I care about shows one at a time.

The test should start the stub server on its own port, set wala.baseUrl, run a session through splash, consent, login and registration, pull the four-digit code from the printed toast line, and assert that SplashActivity, OtherLoginActivity and MainActivity all appear and that "the app threw" never does.